Sport record sync misbehaves in several ways. When some local records are not included in an upload, the server's returned ids and states get matched against the wrong records. If the request for the user's record count fails, the app treats it as an empty history and moves on instead of reporting a failed download. A download response with no `message` object, or one missing its data array, crashes the task instead of reporting "data null". The analytics events for manual and automatic sync server errors are also logged under the wrong names. Sync results and error reporting should be correct in all of these cases.

The upload path builds its JSON in `buildUploadJson` by looping over all pending records. Only records that get through the loop's checks reach `reportHistory.put(item)`; others are left out. When the server answers, the response handler walks `records` by index and reads `jsonArray.getLong(i)` and `stateJsonArray.getInt(i)`. The comment there says the server answers in the order of the uploaded records. So as soon as one record is skipped, every later index points at the wrong local record. That record gets another record's server id and state, and the final indices can run past the end of the response arrays.

The fix is to keep exactly the records that were serialized. I'll add an `uploadedRecords` field, clear it at the start of `buildUploadJson`, and add each record right next to `reportHistory.put(item)` so the two can't drift apart. The response loop then iterates `uploadedRecords` instead of `records`. I considered filtering `records` up front so the two lists always match. But the skip decisions are made inside the building loop, and repeating them elsewhere would split one rule across two places. A field fits because the response is handled in a task that already reads `records` from the outer class. Clearing per call keeps a retry from mixing in old entries.

`fetchReportCount` starts with `sportSize = 0` and returns that on any failure or non-"0" code. `ReportCountTask.onPostExecute` cannot tell that apart from a user with no records. According to the page comment, it then sets up a single request of size 0, so a network error looks like a successful empty sync. I'll make the failure value -1 and update the comment. In `onPostExecute`, a negative result will dispatch status 147/265, the same pair the download tasks use for a server error, and return before touching `reportTotal` or the paging. A real count of 0 still follows the existing path. I still need to confirm that nothing else calls `fetchReportCount` and assumes the result is never negative.

The two download tasks have the same flaw. In the first-download task, `jsonArray.optLong("lastSyncTime")` and `jsonArray.toString()` run before the existing `jsonArray == null` check. A missing `message` therefore throws instead of reaching the 146/260 status. In `DownLoadChangedDataTask`, `response.getJSONArray("data")` throws when `response` is null or the key is missing, and its null check can never be reached. I'll guard `lastSyncTime` with a null check, switch to `optJSONArray` with a null-safe `response`, and log the objects through string concatenation, which handles null. The existing null branches then do their job.

The analytics branch is inverted. When `handler == null` the sync is the automatic one, yet it currently logs `sync_server_handle_error`, and the manual case logs the auto event. Swapping the two event names fixes the reports without changing control flow.

Tests should cover four cases. First, an upload where one record in the middle is skipped, with a fake response whose ids and states line up with the uploaded records only; each remaining record must get its own id and state. Second, a failed or non-zero-code count request must produce the 147/265 status and start no page download, while a true count of 0 still behaves as before. Third, download responses missing `message`, or missing `data`, must yield the 146/260 status rather than an exception. Fourth, the event name must match whether or not a handler was supplied.